InputPanel and several sibling view classes (RangePanel, PanSection, MasterSection, SectionPanel and others) indent with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors inconsistent. These files should be reindented with tabs and behave exactly the same.

InputPanel currently indents its body with four-space steps. That body declares thresholdDial, ratioDial, attackDial and the keyAttackHidden flag. Its constructor calls super(env), creates three RingDial instances and adds each as a child. RangePanel, AutomixStrip, PanSection, ContentSection, MasterSection and SectionPanel use the same space indentation. They probably all come from one batch that followed a different editor setting than the tab-indented code the project expects. The fix is purely whitespace. I replace each four-space level with one tab and leave every token, name, order and modifier untouched.

I could reformat the whole project with a formatter, but that would also reflow braces and line breaks elsewhere and bury the intent. So I limit the work to leading-indent conversion in these files. A few other files in the batch probably need the same treatment and still need a look. Since nothing semantic changes, there is no new behaviour to pin down. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.